The anchor pay-live popup does not compile: it assigns its click listener to the adapter with property syntax, but the adapter exposes that listener through a setter method. Wire the listener the way the adapter expects, so the popup builds and pay and VIP clicks still reach the outer listener.

In AnchorPayLivePop the init code assigns an anonymous OnPayLiveListener to anchorAdapter.onPayLiveListener. That listener forwards doPayLive to the popup's own onPayLiveListener and then dismisses, and forwards doBuyVip without dismissing. The adapter probably declares this listener through a setOnPayLiveListener method rather than as an assignable Kotlin property, perhaps because it is a Java class or keeps the field private. Either way, property assignment does not resolve. I will check the adapter's declaration to confirm the setter name and the parameter type it accepts.

The fix is to pass the same anonymous object to setOnPayLiveListener. The forwarding, the dismiss-on-pay behaviour and isOutSideDismiss = false all stay as they are. I won't change the adapter to expose a property, since other callers may rely on the setter. A check should confirm that tapping pay calls doPayLive once and closes the popup, while tapping buy VIP calls doBuyVip and leaves the popup open.